The code still uses the project's own `MutableState3` wrapper for the state holders it reads and writes, such as the camera handle and the busy flags. Across the codebase, Compose state types are being used directly instead of these local copies. This class should move over too, so state passed in from Compose code is handled as the standard `MutableState` type. Behaviour must not change.

In case 19 of `TaskRunnable.run`, the code casts `callbacks.fifth` to `MutableState3` to read the `CameraHandle`. It disables the session control if the handle and control are both non-null. It then casts `sixth` and `seventh` to `MutableState3` and sets both to `Boolean.FALSE` before calling `FileSaver.save`. The other classes sharing these state objects (`DispatchTask`, `ActionRunner`, `ActionRunnable`) are switching their casts to `androidx.compose.runtime.MutableState`. If this file keeps casting to `MutableState3`, it can fail at runtime once those holders are plain Compose states, so it has to follow.

I only need to swap the import and the three casts. The `IntState` cast on `fourth` probably needs a look too, since another file moves to `MutableIntState`. I'll leave it here unless the `fourth` holder's type changes, and I still need to check that. `getValue` and `setValue` keep the same shape, and the null checks and save arguments stay as they are. A test should run case 19 with real Compose `MutableState` instances. It should confirm that the camera control is disabled only when present, that both flags end up false, and that `save` receives mode 3.